The OkHttp-based HTTP stack is written against a client library whose classes and methods have opaque one- and two-letter names, such as `w`, `z.a_2` and `ab`. The code is nearly unreadable and cannot build against the standard okhttp3 artifact the rest of the networking layer now uses. It should use the public okhttp3 API with the same behaviour: timeouts, cookies, pool size, per-host limits, interceptors, proxy, DNS, cache and event listeners. It should also fit the renamed request accessors. The HTTP-DNS server address is hard-coded, so tests cannot point the stack at a local server. It should be overridable.

Right now `OkHttpStack` builds its client through types like `w.a_2`, `z.a_2`, `t`, `o` and `p`. It calls methods like `builder.a(...)`, `builder.b(...)` and `chain.a()`, and their meaning can only be inferred from where they are called. For example, `builder.b(t)` adds a network interceptor, `builder.a(m.a)` sets a cookie jar, and `chain.b().b()` returns the connection's socket. Since the event listener code and the dispatcher-style manager are moving to real okhttp3 types (`EventListener`, `Call`, `okhttp3.Cache`), this stack has to move too. Otherwise the `Call` handed to `EventListenerRegistry.getTracker` and the cache passed in as the client extension will not line up.

Most of the work is a one-to-one rename, and I want each mapping to keep its behaviour. The three timeouts go to `connectTimeout`, `readTimeout` and `writeTimeout`, with the same `RetryPolicy` values in milliseconds. Cookies become `CookieJar.NO_COOKIES`. The `Headers` walk uses `size`, `name` and `value` and still fills a case-insensitive `TreeMap`. `applyMethod` maps GET, PUT, POST, HEAD and DELETE to the named builder methods and still throws on anything else. In the response path, `code`, `body().byteStream()`, `contentType`, `protocol` and `headers().toMultimap()` are used, and `finalUrl` comes from `response.request().url()`. The anti-hijack resolver becomes a `Dns` with `lookup`, and the per-request rewriter becomes an `Interceptor` that calls `chain.proceed`.

Two settings do not map onto a builder call in okhttp3. The connection pool size used to be set on an existing pool object. In okhttp3 a `ConnectionPool` is immutable, so I build one with the configured size and a 5-minute keep-alive. I keep the try/catch so a bad size falls back to the default pool. The connection limit used to be a single builder call, and I am reading it as a per-host cap. So I create a `Dispatcher`, set `setMaxRequestsPerHost`, and only install it when the limit is greater than zero, so the default dispatcher stays otherwise. I could have reached for `client.dispatcher()` after building instead. That would mutate a dispatcher that every `newBuilder()` copy shares, and setting it at build time is clearer. The client extension becomes `builder.cache(...)`, because the caller now passes an `okhttp3.Cache` or null.

The network interceptor's behaviour has to survive exactly. It strips a User-Agent containing `Version.userAgent()`. When the `wsc_header` is present, it appends `wsc_sp` and `wsc_iip` query parameters, left empty if there is no socket, and then drops that header. It also enables TCP no-delay on HTTPS connections. `chain.connection()` can be null, and both null checks must stay. `Version.userAgent()` is also called on its own in `buildClient` with the result discarded. I leave that call as it is, but it probably deserves a look.

Other callers move with this. The request's body accessor is now `getRequestBody()`. The trace hook becomes `getNetMonitor().addEvent(listener.getMetrics())`, which records the listener's metrics object instead of only its summary string, so those request methods must exist. For tests, I lift the HTTP-DNS server address into a public static field that defaults to the current address. `domainResolver` reads it in a field initializer, so a test has to set it before constructing the stack. That ordering is worth documenting.

Tests should pin the following. `headersToMap` is case-insensitive. Each HTTP method produces the right okhttp3 request. A `wsc_header` request arrives with the two query parameters and without the header. A default User-Agent is removed. A positive connection limit caps concurrent requests per host. A request with a custom timeout or interceptor gets its own derived client. An event listener from the config is actually invoked. And with the HTTP-DNS address pointed at a local server, anti-hijack resolution goes there.